When the tank on its last life is hit twice in the same step, or hit again after its last life is gone, the destroy logic runs more than once. The tank should explode exactly once, its physics link should be cleared, and the player should still get the "LEVEL FAILED" dialog.

Right now MyCar.reoveMyCarLife decrements life, tells the game about the hit, and calls removeMyCar whenever life <= 0. Once life reaches zero, each further hit in the same step pushes life below zero and queues another removal. Each removal tries to destroy the body and detach the car again, and probably spawns another explosion. Guarding with life == 0 means only the hit that takes the last life triggers removal. Later hits still notify the game, which keeps counting every hit as before. The removal runnable also has to unregister the physics connector found for the car before destroyBody, so nothing keeps syncing a sprite whose body is gone.

The test should take a fresh level and land two pairs of hits with idle time between them. The second pair is the one that empties and then overruns the life count. It should check that exactly one AnimatedSprite is in the scene, that no physics connector remains for the car after a second of idling, and that the dialog headed "LEVEL FAILED" appears.